Query values that contain a percent-encoded "&" or "=" come out of getQueryMap wrong. The encoded separator breaks the pair apart, so the value is lost or cut short. Each value should come back whole and decoded, with "+" still turning into a space.

Right now getQueryMap runs URLDecoder.decode over the whole query string first and only then splits on "&" and "=". So a value sent as "%26" or "%3D" has already become a real "&" or "=" by the time the splitting happens. A "&" cuts the value off at that point, and the rest becomes a bogus pair. An "=" gives more than two parts, and the existing check that aParComps.length == 2 then drops the whole pair. The fix is to split the raw string on "&" and "=" first and then decode the name and the value separately. Decoding still uses "UTF-8", and URLDecoder still turns "+" into a space, so that behaviour stays the same.

Pairs like "a=" or a raw "a=b=c" are still dropped, as the existing comment says. I'm not changing that here. Any UnsupportedEncodingException is still handled by the surrounding try. Tests should check that "k=a%26b" gives "a&b", that "k=x%3Dy" gives "x=y", that "k=a+b" gives "a b", and that an encoded name is decoded too.